On the coupon screens, several things are missing today. My coupons only lists ordinary taken coupons; a course coupon given to a parent (for example a painting-class discount) does not show up there. A coupon's detail page should display its code, shown as "CP" followed by the coupon id, so the parent can copy it. Tapping an emptied package in the coupon centre only refuses with "优惠券已被领完". Tapping it again should open the package's detail, showing how many were taken and by whom. Parents need to see everything they hold and why a package is gone.

Right now the coupon centre's first row leads to CouponDetailActivity once taken, and the test only checks that the intent carries the right couponId extra. Nothing confirms that the detail page renders anything useful. My coupons shows the "满100减20" coupon taken through RewardsApi.take. Course coupons, which RewardsApi.giveCourseCoupon hands out with a title, a course name and a validity window, probably have no page to appear on. An emptied package, after the "优惠券已被领完" toast, leaves the parent with nothing more to see.

The need is therefore three screens' worth of behaviour. First, MyCouponActivity gets a course coupons' page alongside the ordinary list, fed from whatever store giveCourseCoupon writes to. Second, the detail activity loads the coupon by id and shows its code as "CP" plus the id. Third, the emptied-package flow: a second tap on that row starts CouponDetailActivity for the package, where the taken count and the takers are listed. The test expects "1" and "小书房" on that page. I need to check where "小书房" comes from, probably the package's shop or the other taker's display. I would rather route the emptied case through the same detail activity than invent a separate screen, since the intent plumbing already exists and the list row already knows the package id.

Edge cases need care. The first tap on an emptied package must still show the toast and must not give mum a coupon; couponsOf(mum, last.id) stays empty. Only the second tap, once the row knows the package is exhausted, navigates. The course coupon's validity window spans now to a day ahead, so any expiry filtering must treat it as current. The detail page has to work both with a couponId extra and with a package-only intent, without crashing on whichever is absent.

Beyond the activities, RewardsApi probably needs giveCourseCoupon and a query for course coupons plus a way to list a package's takers. The my-coupons layout needs its extra page, and the list adapter needs to remember emptied state after a refused take.

In the test, I extend aTakenCouponShowsInMyCoupons to give mum a course coupon and await "绘画课立减50元" in the decor view. In the centre test, I hold the couponId in a local and build the detail activity from the captured intent, awaiting "CP" + couponId. After the refusal I tap row 1 again, drain the started activities for a CouponDetailActivity intent, build it, and await both "1" and "小书房".